In the player listener's arrow-teleport handler, the projectile is held in a local variable that is used exactly once, which needs its own import. Simplify this small piece of the handler for readability without changing any gameplay behaviour.

Right now, when a ProjectileHitEvent fires for an ARROW and the bow name matches, the handler stores event.getEntity() in a local Projectile variable. It then teleports the player to that projectile's location. The variable is read only once, and the Projectile type is imported solely to declare it. I want to read the location straight off event.getEntity() inside the teleport call and drop the import, since nothing else in the file should need it. I'll confirm that with a quick search before removing it.

Behaviour stays identical. The same entity's location is read at the same moment. The effect and sound afterward still read p.getLocation() after the teleport, so they still play where the arrow landed. Snowballs and other non-arrow projectiles still fall through untouched.

A test would only need to confirm two things: a named-bow arrow hit still moves the player to the arrow's location, and it still plays ENDER_SIGNAL there.